The holder of server-delivered settings is called `AppConfig2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it carries remote configuration. Every caller, including the tests that wait on the service URL, must keep working unchanged.

`AppConfig2` is a singleton holding values that arrive from the server: audit mode, review state, auto-play, gift remind text, help and service URLs. Until the server's config arrives, each value holds its default. The "2" suffix gives no hint of this and invites confusion with some other app config. I'll rename the class to `RemoteConfig`, keeping `getInstance()`, `get()` and `set()` with the same semantics and only changing their types. I'm renaming instead of adding an alias subclass or a typealias, because keeping two names alive would defeat the point.

Every importer has to follow, in both Kotlin and Java. That covers `MineFragment`, `HomeAdapter`, `UserSpaceActivity`, `MineAuthActivity`, `WeChatTipsDialog`, `WeChatEntranceHelper`, and the tests `MineTabTest`, `KeptLoginStartTest` and `GiftsDialogFragmentTest`. Other references, such as wherever the server response is parsed and passed to `set()`, still need a look. Behaviour must not move. The existing tests that await `getServiceUrl()` and `getGiftRemindContent()` against the stub server should pass as they do now.